When a sprite is drawn as a horizontal strip of several frames, each frame should show only its own cell of the sheet. Today the frames spill past their cells, especially downwards and to the right, and paint the neighbouring parts of the sheet onto the screen. The clip needs to match exactly one frame's width and height so strip sprites render correctly.

In Sprite's draw path for frameCount greater than one, the loop sets a clip for each frame and then draws the whole sheet from frames[imageIndex], offset so that the wanted cell lands in place. The clip call passes x+shiftX+(i+1)*frameWidth and y+shiftY+frameHeight as its third and fourth arguments, as if setClip took corner coordinates. Graphics.setClip takes a width and a height. So the clip grows with the screen position and the frame index, and much more of the sheet shows than one cell. The fix is to pass frameWidth and frameHeight. That keeps each clip the size of one cell, whatever x, y or i is. Whether the clip is reset after the loop still needs a look.

The test should use a sheet filled with a solid colour, swapped temporarily into Sprite.frames[23] and restored afterwards. It draws a two-frame strip sprite at a non-zero position onto a fresh mutable image. One pixel inside the first cell should be the sheet colour, and one pixel just below the frame height should still be the white background. The old oversized clip would let colour show there, probably because the height argument added the y offset.